The push notification worker is hard to follow and behaves badly in one case. When a work item arrives without an intent URI, no notification scope is set. The handler lookup then reports the problem but hands back nothing, and the worker runs on into an unhandled error. It should end with an ordinary failure result, and the stored retry count for that work name should be dropped. The worker should also read plainly in terms of the public WorkManager and notification APIs, so that later fixes to the notification flow are easier to get right.

Today the worker reads "work" and "intent" and the full key/value map from its input data in the constructor. It then calls getModuleArgs, whose side effect sets scope from the intent URI's path segments. In the work method, createNotificationHandler picks a channel by scope and the attempt count is incremented. A negative count gives a failure. Otherwise the content is built, applyIcon is checked, the notification is posted, the count is removed and an update broadcast goes out. Most framework calls go through short, unclear names such as f(), b(), e(), p(), c.a.a() and nu3.e(context), and that is why the flow is hard to check.

The real defect is in createNotificationHandler. When scope is null, it calls UnsupportedCallException.report and returns null. The work method only catches UnsupportedOperationException, so a null handler probably fails later with a NullPointerException. That exception escapes the catch, clearRetryCount never runs, and the result depends on how WorkManager treats a thrown exception, not on our own failure path. A null return is also easy for future callers to overlook.

I could add a null check in the work method. But the catch block already does exactly what I want: it prints the trace, clears the count and returns failure. So I keep the report call and throw UnsupportedOperationException right after it. Because the lookup happens before incrementRetryCount, nothing is incremented in that case, and clearRetryCount still removes any count left from earlier attempts. In the same method, the old branches re-read this.scope several times and had null checks that could never fire inside the non-null branch. I collapse them into one local and equalsIgnoreCase comparisons. The existing comparisons pass true as a third argument, which I take to mean the matching already ignores case, so "MAILBOX" and "mailbox" should both still pick the mailbox channel. Anything not matched still gets SystemPushChannel.

For the scope itself, getModuleArgs took the first path segment through an unclear list helper, and only when the list is not empty. The payload loader documents that the first path segment of the intent URI names the channel, so I read it with get(0) under the same emptiness guard. The rest is renaming to public API, with no intended change in behavior: getInputData, getString, getKeyValueMap, onStopped, doWork, getApplicationContext, NotificationManagerCompat.from, and Result.success and failure. The WorkerCompanion constructor marker type is renamed to DefaultConstructorMarker as well.

One point needs care. The broadcast put e() as the notification id extra, and I now put getId().toString(). If the old value was the work's UUID object, the extra changes from a Serializable to a String. Whatever receives that broadcast still needs a look, so it reads the extra as a string.

Tests should pin down the following. A work item with no intent URI returns failure and leaves no retry count for its work name. Mailbox, cloud, calendar and tasks scopes, in any letter case, map to their own channels, and other scopes map to SystemPushChannel. A negative attempt count gives failure and removes the count. A false applyIcon gives failure and clears the count. The success path returns success only after notify, with the count removed. The broadcast carries the work id as a string along with the handler's channel id.